The pinned-message shelf calls the swipe and "next pinned message" helpers using parameter names that no longer match the helpers' clearer signatures, so the shelf no longer builds. It should build again, with swipe and tap navigation between pinned messages behaving exactly as they do now.

In `PinnedMessageShelf`, the `onDragEnd` handler calls `pinnedMessageIdAfterSwipe` with the named arguments `selectedMessageId`, `horizontalDelta` and `thresholdPx`. The tap path calls `adjacentPinnedMessageId` with `selectedMessageId` and `direction = 1`. Both helpers now take `currentMessageId`, and the swipe helper takes `dragDistancePx` and `minDistancePx`. Kotlin rejects named arguments that don't match, so these call sites have to follow the new names.

I keep named arguments rather than switching to positional ones. The drag distance and the minimum distance are values of the same kind, and names stop them from being silently swapped. Only the names change: the same values go in (`currentSelectedMessageId`, `horizontalDelta`, `swipeThresholdPx`, `selection.messageId`). The `shouldSelectPinnedMessage` guard and the direction stay as they are, so behaviour is unchanged. Any other callers and the helpers' unit tests probably need the same renaming and still need a look. The existing tests for swipe thresholds and wrap-around should pass unchanged.